Dialog setup in the Rakuten point screens uses a scattered set of settings types that differ from screen to screen. The old alert and progress/confirm config classes should give way to one shared pair of dialog parameter types, so every screen builds dialogs the same way and the older duplicates can be dropped.

Right now this activity builds its alert with `AlertConfig` and its non-cancelable progress dialog with `DialogConfig`, both from `dialogconfig`. Other screens do the same job with `AlertDialogParams`/`ProgressDialogParams` or `DialogModel`/`ProgressDialogModel`. They all carry the same fields (`message`, `positiveLabel`, `positiveListener`, `cancelable`), so the split is a naming accident, not a difference in behaviour. I'm standardising on `params.DialogParams` for alerts and `params.ConfirmDialogParams` for progress dialogs, across every caller at once.

In this file that means swapping the two imports and the two construction sites. The field assignments stay as they are, including `cancelable = false` and the link-confirmation message and label. Local variable names like `dialogConfig` and `alertConfig` can stay, to keep the change small. Two things still need a look: that `DialogHelper.setup`, `ProgressDialogs.show` and `AlertDialogs` accept the new types, and that the new types expose the same field names. A test should pin that the progress dialog is still not cancelable and that the confirm dialog keeps its message, label and `ConfirmDialogListener`.